Two chart indicator objects that count as equal can still produce different hash codes, because the hash takes in the whole indicator items and the plugin list. This breaks lookups and de-duplication in hash-based collections. Equal objects should always hash the same.

Right now `ChartIndicator`'s hash starts at 0 and, multiplying by 31 at each step, folds in the full `hashCode()` of `combinedIndicator`, then `indicator`, then `plugins`, with null counting as 0. As I read it, `equals` compares only the `key` of `combinedIndicator` and of `indicator`, and I still need to confirm that. If so, two instances with matching keys but different item contents or different plugins are equal yet hash differently. That breaks the equals/hashCode contract, and sets or map keys of these objects then miss or duplicate entries.

The fix is to hash exactly what `equals` compares: `combinedIndicator?.key` and `indicator?.key`, null-safe at both the item and the key, with the same 31 multiplier, and dropping `plugins` completely. I won't widen `equals` to match the current hash, because identity by key is probably intended. The result is still stored in the existing cached-result branch. If item keys can change after the first hash, that cache could go stale, so I should check it. A test should build two instances with the same keys but different plugins and other item fields, and assert they are equal with equal hash codes. It should also check that an instance with both items null, or with null keys, hashes to 0.